Several Compose screens, including the editor's icon row, entry detail, generate flow and story submission, choose their alignment through unclearly named static fields such as `mk4.M`, `mk4.N`, `mk4.P`, `mk4.Q`, `mk4.b`, `mk4.e` and `mk4.f`. A reader cannot tell from the call site whether a row is top-aligned or centred, or whether a box anchors top-start or centre. I want each of these call sites to name its alignment in the standard Compose vocabulary, so the layout intent is visible when reading or reviewing. Nothing on screen should change.

In `EditorIconRow`, three blocks build layout policies from fields on `mk4`. The row measure policy from `ubb.a(src, mk4.M, …)` takes a vertical alignment. The box policy from `fp1.c(mk4.b, false)` takes a two-dimensional one. The third block stores `mk4.N` in an `rg1 verticalAlignment` and `mk4.Q` in a `qg1 horizontalAlignment`. That horizontal value is also wrapped in `new z8(horizontalAlignment, 2)` inside the `vr0` arrangement. The code already works; the problem is only that the field names say nothing. The variable names in that third block are the best clue to what those two fields hold.

My plan is to replace each field with the matching `Alignment.Companion` getter and import `androidx.compose.ui.Alignment`. The mapping is `M` to Top, `b` to TopStart, `N` to CenterVertically, `Q` to CenterHorizontally, `f` to Center, `P` to Start and `e` to CenterStart. The same rewrite applies to the entry, generate and story submission composables and to the other screens that use these fields.

I could instead rename the `mk4` fields or add local constants with clear names. I prefer the standard accessor because every Compose reader already knows it, and nothing new has to be kept in sync. The declared types `rg1`, `qg1` and `sg1`, and the parameter types of `ubb.a`, `ei2.a` and `fp1.c`, stay as they are. That only works if the getters return values those types accept, which I still need to confirm at compile time; they are probably the Vertical, Horizontal and two-dimensional alignment types.

The main risk is a wrong mapping. The value `mk4.M` in the icon row must become Top, not CenterVertically, even though another row nearby uses `N`. Each field also has to keep its meaning consistently across every file. The changed lines leave the flags ints passed to these policy calls, such as 6, 54 and 48, and the wrapping `z8`, untouched. A test should confirm that each getter returns an instance equal to the field it replaces, and screenshot checks of these screens should show identical layouts.